The settings screen's clear-cache test is flaky. In setUp it tears Glide down and nulls the shared DiskLruCacheWrapper, but screens from earlier test classes can still be loading pictures. Whichever load asks first rebuilds the disk cache in that earlier test's folder instead of this test's. In the clear-cache test, a picture load from the feed that is still running can also write the photo cache again just after the test clears it, so the size check can fail. The test should give the same result no matter which tests ran before it.

Today setUp calls Glide's private static tearDown and then sets DiskLruCacheWrapper's static "wrapper" field to null. The idea is that the next Glide use builds a fresh disk cache in the current test's folder. The comment above it already notes that Glide and its disk cache live in statics with the folders of the test that first used them. Nulling the field only defers the choice of folder to whoever touches the cache next. If a screen left over from an earlier test is still loading a picture, that load probably recreates the wrapper with its own application's photo cache dir. This test then measures and clears a cache in some other directory.

The fix for setUp is to fill the static myself instead of leaving it null. DiskLruCacheWrapper's constructor that takes a File and an int is not public, so I get it by reflection, make it accessible, and build an instance. For the directory I use Glide.getPhotoCacheDir with RuntimeEnvironment.getApplication(), and for the size DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That way the folder is fixed to this test's application before anything else can ask. I keep the tearDown call, since Glide itself still needs resetting. I add a comment explaining why the cache is built right away, because a future reader would otherwise "simplify" it back to null.

The second problem is within the clear-cache test. The main screen's three feed lists load pictures that other test classes posted. If a load is still in flight when the clear-cache button is pressed, its write lands after the clear, and the reported size is not zero. So before clicking setting_cache I wait for two things: every feed has received its first page, and Glide has no job running.

To know that a list has its first page, I use ShequListFragmentTest.list(main, type) for the types null, "0" and "1". The list's parent is the pull layout, and its second child is the head. The head's lib_pull_progress is VISIBLE until the first page answers, so I treat a missing list or a visible progress as not ready. For in-flight loads I read Glide's private "engine" field from Glide.get(main) and the Engine's private "jobs" map, then wait until that map is empty. I fetch the map once outside the poll and check isEmpty inside AppTestSupport.waitFor. The lists are checked first because an empty jobs map before any page has come back means nothing has started yet, not that loading is done.

Edge cases: I assume the jobs map is the same object for the Engine's life. If Glide were torn down again during the wait, the map would be stale, but nothing in this test does that between settings(main) and the click. Reflection on private names ties the test to this Glide version. A rename would fail loudly with NoSuchFieldException rather than pass quietly. I add imports for ViewGroup, Engine, DiskCache, RuntimeEnvironment, File, Constructor, Map and ShequListFragmentTest. No production code changes.

What the test should pin down stays the same: after measurement the size is not "0M", and clearing brings it down. The new setUp and wait only make sure that the measured directory is this test's own, and that nothing refills it after the clear.